The view-hierarchy capture classes store their collaborators in fields with one-letter or suffixed names like `a`, `b` and `a_2`. This makes the RxJava pipeline hard to follow and review. The fields should have descriptive names, with behavior left exactly as it is.

NodeImageFunction keeps the Activity in a public field named `a`, and it also has a method named `a(ViewHierarchyNode)`. Inside that method, `MemoryUtils.isLowMemory(a)` reads as if it might refer to the method, which is confusing. The same pattern runs through the sibling classes. ImageCleanupAction, SubscriptionCountConsumer, a$e, ImageZipAction and InspectionObserver hold a SubscriptionCounter, an Activity or a root ViewHierarchyNode under names like `a`, `b` or `a_2`. I'll rename them by role: `activity`, `counter` and `rootNode`. The constructor parameters already use `activity` and `counter`, so those fields will simply match them; the root node parameters are named `node`.

This is purely a rename, so I won't touch any logic. In particular, the low-memory branch still returns null, which concatMap turns into an error. The method names `a(...)` stay as they are, because other code may call them by those names. The fields are public, so I still need to search the project for any outside reads of the old names before compiling. No new test is needed. The existing behavior of subscription counting, zip and cleanup, and the COMPLETED and FAILED events should stay the same.